The manual goods-selection screen gets out of step with the real selection in several ways. Goods and services handed in when the screen opens are ignored. Rows keep stale quantities after goods leave the selection. Fractional quantities can drop below zero without being removed. Picking a member does not switch pricing to member mode. Paging also misbehaves: an empty "load more" page hides the list behind the no-data view, and a failed load leaves paging and refresh state stuck. The list, the selection and the member state should stay consistent so totals and orders are correct.

When the fragment starts with arguments, it only checks whether `saleGoodsMap` and `serviceMap` are null and creates empty maps. It never reads the "goodsmap" and "servicemap" entries from the arguments, so a selection passed in by the caller is lost. The result-handling path already reads those same keys from its bundle. I'll read them from `getArguments()` first and keep the null checks as the fallback. Along the same result path, `chooseMember` gets replaced but `isVipPay` is left alone, so pricing may not follow the member. Setting `isVipPay` from whether `chooseMember` is non-null keeps both in step. Whether anything else reads `isVipPay` with other assumptions still needs a look.

In the adapter's `convert`, the map lookup only runs when `saleGoodsMap` has entries, and goods missing from the map keep whatever `GoodsNumDouble` they last had. When the last item is removed, or the map is swapped for an emptier one, rows keep showing old counts. I'll run the lookup whenever the map is non-null and set the quantity to 0 when the goods are absent. The map then drives what the list shows. I'm not resetting `GoodsPrice` for absent goods, so a row keeps its own price.

The decrement handler returns early at `<= 0`, subtracts 1, then removes the entry only if the result is exactly 0. With a fractional quantity such as 0.5, the result is negative. The entry stays in the map and the row shows a negative number. I'll test with `<= 0` instead, clamp the quantity to 0, and remove the entry. An exact-equality check on doubles is fragile anyway.

Paging has two problems. In `initGoodsListArray`, an empty or null array always shows `noData`, even when it's the reply to a "load more" request. That hides rows that are already loaded when the list simply has no further pages. I'll reset `isRefresh` and, if `isAddMore` is set, clear it, set `isLoaded`, and return without showing the empty view. On a first load, the empty view still appears as it does today. In the `fail` callback, `isAddMore` and `isRefresh` are never cleared. `PageIndex` is probably advanced before the request goes out, so after a failure the next attempt would skip a page. I'll clear `isAddMore`, decrement `PageIndex` when the failure was a load-more, and clear `isRefresh`. I need to confirm the increment really happens before the request so the rollback doesn't undercount.

Tests should pin down several things. Opening with argument maps shows their quantities. Removing the last selected item zeroes its row. Decrementing 0.5 removes the goods and never goes negative. Returning with a member sets VIP mode and returning without one clears it. An empty load-more page keeps the list visible. A failed load-more retries the same page.